The view-builder interfaces have unclear names. `ViewContainer` only supplies a context, and `ParentContainer` can attach a view to its parent. We want them renamed to `ContextProvider` and `ViewHost` everywhere, so the create-view methods read clearly and the comments match. Behaviour stays unchanged.

Every brick's create-view method, whether called `onCreateView`, `createView` or `layout`, takes a `ViewContainer`. It casts that container to `BaseViewComponent`, `BrickUi` or `LayoutUi` to get `getCtx()`, and calls `addToParent` on the new root only when the container is a `ParentContainer`. Both names suggest something that holds views. The first type actually provides a context, and the second is the one that hosts children. The new names should say what each does.

This is a pure rename of the two types. Each override signature in `FeedbackSettingsItem`, `ChatOpenFailView`, `ChatInfoBrick`, `AboutBrick`, `ProfileSettingsBrick`, `ToolbarSlotUi` and the remaining bricks switches to `ContextProvider`. Each `instanceof` check and cast switches to `ViewHost`, and comments that name the old types get updated. The cast to the base class for `getCtx()` stays as it is. I still need to check the base classes' abstract declarations and any other implementers so nothing is left on the old names. The compiler will catch any code reference I miss, but not a comment that still names an old type. A test should confirm that a host container still receives the root view and that a non-host caller gets the returned view without it being attached.